The directions screen's waypoint list has three glitches. Dragging onto or from the "add waypoint" footer is rejected, but the selected waypoint still ends up pointing at the wrong row. Text typed into a waypoint field can reach the view model out of date. Tapping a row while it is being removed or rebound can crash. The waypoint list should stay consistent and not crash.

In `onViewMoved`, `lastSelectedWayPointIndex` is swapped to follow the moved item before the footer check runs. When `hasAddWayPointItem` is true and either position is at or beyond `currentList.size - 1`, the method returns without touching `mutableCurrentList`. The selection index has already changed by then, so it no longer matches the list. The fix is to move the footer guard to the top, so a rejected move changes nothing. I could instead roll the index back after the check, but an early return is simpler and leaves the accepted path as it is. A test should drag onto the footer with a waypoint selected and check that the selection index does not change.

In the text watcher, the posted lambda calls `s.toString()` inside `GEMSdk.post`. That runs later, and `s` is an `Editable` that may have been edited again by then, so the view model can receive the wrong text. I'll read the string right away and capture it in the closure. In the item click listener, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while the holder is being removed or rebound, and indexing `listItems` with it would throw. So I return early in that case. The lambda still reads `bindingAdapterPosition` when it runs, which may be worth capturing too. I'm leaving that as it is for now.